Two test classes each fetch a user's category names straight from the API in their own way. CategoryTest has a private helper for it, and ReportsTest has an inline lambda. The two copies can drift apart, and any new test that needs the same check would have to write a third one. There should be one shared way to read the server-side category names for a logged-in user. Both test classes should use it so their assertions stay consistent. Test behaviour should not change.

Right now CategoryTest has a private `names(u)` that calls `ListUi.api().getCategoryByUser(u.user_id, u.shop_id)`, executes it, and maps the body to each category's `name`. ReportsTest builds the same expression as a local lambda `names` and calls it both in a direct assertion and inside `TestSupport.waitUntil("renamed")`. The logic is the same in both places, but nothing ties the two copies together.

ListUi is already the internal shared object the tests use for `api()`, `rows`, `menu`, `texts` and `waitRows`, so a `categoryNames(u: LoginResponse)` helper belongs there. A base test class is another option, but these tests already import ListUi members directly (ReportsTest imports `ListUi.api`, `menu`, `rows`), so one more importable function fits the existing pattern. The helper keeps the `!!` on the body, so a null response still fails loudly as it does today. It also performs a fresh synchronous call each time. That matters inside `waitUntil`: the lambda must call the API again on every poll instead of reusing a cached list. Calling `categoryNames(u)` inside the predicate does exactly that.

After the move, CategoryTest drops its private helper and its three assertions call `ListUi.categoryNames(u)`. ReportsTest imports `categoryNames`, deletes the lambda, and uses the helper in both places. The `api` import in ReportsTest may now be unused, which I'll check. No new test is needed. The existing assertions on "Tools", an empty list, "Fruit"/"Empty" and the rename to "Fruits" already cover the helper, and they should pass exactly as before.